Several data-binding classes for the list screens, this one included, refer to single-letter types in the mvvmhabit library: `base.g` for list items, `recyclerview.a` for the adapter and `recyclerview.b` for the static binding helpers. It is unclear what these names mean. They make the bindings hard to read and break as soon as the library is used under its normal public names. The list bindings should use the library's real names: `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `RecyclerViewAdapter`. Their behaviour must stay the same, so the RecyclerView still gets a vertical, non-reversed layout manager and its adapter is still rebound when the list changes.

This binding handles a change to the view model's observable list in onChangeViewModelObservableList. When the field id is BR._all, it sets a dirty bit. It then holds a local adapter typed as `recyclerview.a`. In the execute-bindings step it calls `recyclerview.b.setLayoutManager` when bit 0x4 is set, and `recyclerview.b.setAdapter` when any of the bits 0x7 are set, passing the item binding, the list and the adapter. The list element type is `base.g`. I can't tell from the names what these types are. The calls only make sense if they are the library's ItemViewModel, DataBindingRecyclerViewAdapter and RecyclerViewAdapter, so I'll point every reference at those.

I'd rather not add library-side classes or aliases that keep the letter names. That would leave every binding as hard to read as it is now. A plain rename at each use site changes no logic. Dirty-flag masks, the vertical orientation, the safeUnbox(false) reverse flag and the trailing null arguments all stay as they are. The generic parameter on ObservableList is erased at runtime, so changing it affects only compile-time checking. Still, the onFieldChange cast in this class probably needs the same element type so the call compiles cleanly, and I need to check that.

The same rename has to go through the sibling bindings: the service-address template, the server order list and the nurse recommend layout. Some of those also need their click helper switched to the library's view ViewAdapter.onClickCommand, or their id constants aligned to names like VIEW_MODEL and ALL. This file uses BR._all, which I leave as is. The main test is that the project compiles against the library. Beyond that, a binding test should check that setting the view model, and then changing the list, both rebind the adapter. It should also check that the layout manager is applied only on the 0x4 path, as before.